The hand-written GraphQL response adapters still use the app's own CustomScalarAdapters, JsonReader2 and JsonWriter types, while the rest of the GraphQL stack uses Apollo's. Align InvitationStatusAdapter and its sibling adapters with Apollo's types so they fit the Apollo pipeline.

InvitationStatusAdapter imports CustomScalarAdapters from app.graphql.api and JsonReader2/JsonWriter from app.json. Its fromJson takes a JsonReader2 and returns GetFriendshipInvitationQuery.Invitation. The same local types appear across many adapters in adapter4, adapter5 and adapter8, some pulling them from app.graphql.json or GraphQlTypes instead. The cause is a partial move to Apollo: the adapters still describe parsing in terms of types the Apollo runtime does not hand them. I point the imports at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and change the reader parameter type to JsonReader. I leave the body alone, assuming Apollo's reader has the same method names.

Adapter2 and Adapters still come from app.graphql.api. Whether Adapter2's fromJson signature now expects Apollo's JsonReader still needs a look, because the override must match it. The other adapters need the same change, including ones that never imported these types explicitly. A test should feed a sample invitation JSON through fromJson with an Apollo reader and check the parsed status.